The loading-layout classes and the pull-to-refresh base take their pull direction as a type named `f.a`. That name says nothing and makes the API hard to read and use. The pull mode should be exposed as a clearly named type that belongs to the pull-to-refresh base, next to its `Orientation`, so subclasses and callers can see what they are passing.

Right now LockScreenLoadingLayout takes an `f.a` in its constructor and in its `setUILayout` override, and imports `com.handmark.pulltorefresh.library.f` for that. The abstract LoadingLayout, DefaultLoadingLayout, TianTianDianJinLoadingLayout and PullToRefreshBase all use the same type. They compare it against PULL_FROM_START and PULL_FROM_END to pick gravity, rotation direction, visibility and which layout scrolls. The name `f.a` is unclear and does not say that it means the pull direction. The base already nests `Orientation`, so I nest a `Mode` enum with the same two constants in PullToRefreshBase and switch every signature and comparison to it. I don't keep `f.a` as an alias, because two types for one idea would split callers.

This file only needs its constructor and `setUILayout` signatures changed and the stale import dropped. The `@Override` on `setUILayout` means the abstract signature in LoadingLayout must change at the same time, or this class won't compile. I still need to search for any other users of `f.a` outside these classes. A test should build header and footer layouts with each Mode and check that the PULL_FROM_START/PULL_FROM_END branches behave as before.